SdkActivity fails as soon as it opens: it never shows its screen and can't find its text view or button. It should display its proper layout, and tapping the button should open the login screen. It should keep running if the target app isn't installed.

Right now onCreate passes R.bool.abc_action_bar_embed_tabs to setContentView, which is a boolean resource, not a layout, so inflation cannot work. The two findViewById calls use appcompat dimen ids, abc_action_bar_content_inset_with_nav and abc_action_bar_content_inset_material. No view carries those ids, so even past inflation tv would be null and setOnClickListener on the second lookup would throw a NullPointerException. The cause is plain wrong resource references. It is not a logic problem.

I'll point setContentView at R.layout.activity_sdk and look up R.id.tv and R.id.btn. That layout has to exist with those two ids, so I need to check it or add it. Guarding against null views would hide the fault, so I won't. A Robolectric test should pin down the rest. Clicking btn should start an activity whose component class is cn.gz3create.moregit.ui.activity.user.LoginActivity. With activity checking enabled, a second click must not finish the activity. That depends on the existing try block in onClick catching the failure, which still needs a look.